The onboarding page 2 fragment still reaches analytics and remote config through unclearly named calls: events go through a method called `a` that takes the bundle first and the name second, and flags are read with `getBoolean2`. The other onboarding and language screens are moving to the standard Firebase `logEvent(name, params)` call and the configuration's plain `getBoolean`. This page should match them, so it reads clearly and builds against the same API. The `ob2_view` and `ob2_complete` events, their parameters, and the ad and preload decisions must not change.

Today the fragment logs `ob2_view` in `onPageShown` with a null bundle. It logs `ob2_complete` with an `engagement_time` bundle measured from `startTime3`. Both go through `analytics?.a(bundle, name)`. Remote flags are read with `configuration.getBoolean2` in five places. `shouldRequestAd` checks `NativeOnboarding2Key`. The floor 3 native preload runs only on the first selection and needs both `Onboarding3EnabledKey` and `NativeOnboarding3Key`. In `onViewCreated`, `firstState` is the OR of `FullScreenNativeKey` and `Onboarding3EnabledKey`. None of that logic needs to change. Only the entry points move.

The main risk is argument order. `a` takes the bundle first, and `logEvent` takes the event name first. Each call has to be swapped with care so the names and bundles stay as they are, including the null on the view event. I don't want a wrapper that keeps the old order, because the goal is to drop the unclear surface and match the other screens. Those screens get the same treatment: the onboarding 1 base fragment and both language activities. Language 1 also reads analytics through a `getAnalytics()` accessor, and language 2 calls `logMessage` through `instance`. Those calls should move to the `analytics` property and the direct `VslTemplate4FirstOpenSDK.logMessage` call. Other callers of `a` or `getBoolean2` elsewhere in the project probably need the same change, and I'll search for them.

I'm assuming `getBoolean` gives the same result as `getBoolean2`, especially the default when a key is missing. That needs a check, because a different default would quietly change whether ads are requested or preloaded. A test should pin down three things. First, `ob2_view` and `ob2_complete` are logged with the same names and parameters. Second, `shouldRequestAd` follows `NativeOnboarding2Key`. Third, the floor 3 preload fires only when both onboarding 3 keys are on during the first selection.